The slider course callback still uses the old in-house network wrapper types and reads status and body through raw fields. The rest of the app is moving to Retrofit's standard Call, Callback and Response types and to one set of helper names, so this callback no longer matches the request code that calls it. It should accept the standard Retrofit callback and fill the course screen exactly as it does today: the same status handling, the same session-timeout behaviour on 401, and the same player, price and buy-button setup.

Right now SliderCourseCallback implements Callback from the network package. In onResponse it reads the status as response.rawResponse.code and the payload as response.body. A response is handled as success only when isSuccessful() is true and the code is below 300. In that case an empty data list calls activity.finish(), and a non-empty one fills courseModel from the first item, then sets up the YouTube or web player, the strikethrough MRP with a discount range, and the buy button label. Any other response leads to one check: if the code is 401, a session_timeout toast appears and onSessionExpired() runs. Every other code leaves the screen unchanged.

The request side now builds on retrofit2, so this class has to implement retrofit2.Callback<SliderCourseResponse>. Retrofit's Response exposes code() and body() as methods, not as public fields, so each place that reads a field becomes a method call. I am also using the consolidated helper names other files now share. The empty-list check becomes AppUtils.isNullOrEmpty, the discount text comes from AppUtils.getDiscountText, and the buy label comes from AppConfig.getBuyButtonText. The player key that goes into youTubePlayerFragment.e0 now comes from the YouTube config constant in utils and no longer from PlayerKeys. The call name e0 is unclear, but I leave it as it is.

I could drop the code() < 300 check, because Retrofit's isSuccessful() already limits success to the 2xx range. I am keeping it anyway. The comment in the method states both conditions, and the sibling slider callback keeps the same pair after its own migration, so removing it would be a separate change. The 401 branch stays in the else-if, so a 401 still never reaches the data handling. isNullOrEmpty probably also treats a null list as empty, which would send a null data list to finish(). The old helper's null handling still needs a look to confirm whether that differs from today.

The call site that enqueues this callback, and the activity fields it touches, have to agree with the Retrofit types. The other screens being moved in the same effort take the same approach: enqueue on retrofit2 calls, and code() or body() in place of raw fields. I should search for remaining users of the old network.Call, Callback and Response types, and of isEmptyList, calculateDiscountRange, getBuyButtonLabel and PlayerKeys. Any that are left either need moving too or show that the old helpers cannot be deleted yet.

A test should build responses with Response.success and Response.error and confirm four things. A 2xx response with an empty data list finishes the activity. A 2xx response with one course fills courseModel and sets the buy button text from AppConfig. A 401 error response shows the session toast and calls onSessionExpired(). A 500 error response touches nothing. A further case with a YouTube demo video id should confirm that e0 receives the configured key and the activity's playerListener.